When the installer answers a silent self-update with "needs user action", the downloaded update is kept, which is right, but nothing records that Android wanted a touch. On the next opening the app still believes a silent install is possible, so it opens another installer session for the same apk instead of offering the touch-based install the log promises. Each time the update can end up in the same dead end. What's wanted is that once Android has asked for a touch, that waiting apk is offered by the touch path. Forgetting the update should clear that state too.

Today silent() is true whenever the SDK is 31 or higher and canRequestPackageInstalls() holds. The Status receiver handles STATUS_PENDING_USER_ACTION by only logging. The ready mark and the apk stay put, so the update waits. The comment and the log message both say the touch path will take it at the next opening. Nothing feeds that outcome back into silent(), though. The next opening sees the same permission, reports the update as silent-ready and probably starts a fresh session that Android answers the same way. The promise in the log is never kept.

The smallest way to carry the fact across openings is another small file in the same cache folder, beside the apk and the ready mark. Status can create it on PENDING_USER_ACTION, and silent() can also require that it be absent. I'd rather have the state live in the folder than in a preference. The folder is already the update's whole lifetime. forget() wipes it when waiting() finds the mark missing, unreadable or no longer newer, and when Status forgets a refused apk. So I only need to add a third delete to forget(), and the touch mark then dies with the apk. That way a later, newer download starts back on the silent path. A static field would not survive the process being killed, and the whole point is the next opening.

As for edge cases, createNewFile can throw if the folder is gone. In that case I swallow the error, and at worst I'm back to today's behaviour. If the file already exists, createNewFile just returns false. Because silent() gates on the mark, applyIfWaiting() should then take its "not silent" branch and only log. I still want to check that the caller reporting the state to the page reads silent() and not the SDK and permission directly. I'll also update the file's header comment and the forget() Javadoc, which currently speaks of "both" deletes.

The test should prepare an update and get "ready". It then broadcasts STATUS_PENDING_USER_ACTION to Status and idles the looper. After that, prepareUpdate must report "touch". Taking the page through pause, stop and destroy must leave exactly one installer session, meaning no second silent session was opened.